The credit summary view binding inflates its layout and looks up its eight child views by raw integer literals such as 2131558787 and 2131362100. Nobody can tell which layout or views these numbers mean. If resources are regenerated, the numbers can silently point at the wrong things. The binding should refer to its layout and child views through the app's generated R constants, so the code is readable and stays correct across resource rebuilds. Its behaviour, including which missing view is reported, must not change.

Right now FragmentCreditSummaryBinding.inflate passes a bare integer to layoutInflater.inflate. bind walks a nested chain of findChildViewById checks, assigning another bare integer to id before each lookup. The lookups cover six TextViews, the one at the divider id, and a RelativeLayout. Because id is reassigned just before each lookup, a failure reports whichever view was missing first, and that order matters. None of the literals says what it refers to. They are also tied to one particular generated resource table, so any change to resources can leave them pointing at the wrong layout or view without a compile error.

The fix is to import com.garlazo.R and use R.layout.fragment_credit_summary along with R.id.text_view_6, text_view_7, text_view_8, divider, relative_layout_4, text_view_43, text_view_72 and text_view_73, keeping the existing order and casts. I am not restructuring the nested checks or replacing them with something more compact, because the comments say the order decides which missing view is reported. This is a mechanical naming change only. The sibling FragmentCashSummaryBinding shares the first five ids and needs the same treatment. So do the other bindings and DefaultSubmitFragment, which use literals the same way.

Each name has to map to the same value as the literal it replaces; otherwise a lookup quietly targets the wrong view. The element at R.id.divider is still cast as a TextView, so that needs a check. A test should inflate the layout and bind it successfully. It should also remove each child in turn and confirm the NullPointerException names the first missing view in the same order as before.